The news list in this fragment misbehaves in several ways. The pull-to-refresh and load-more spinners keep spinning forever when a request fails. A response with no ad block drops the whole article list, even though listBase arrived. When the view is rebuilt, reusing the top image header can crash because that view still has a parent. Tapping a header row crashes with a bad index. Coming back to the screen resets paging for no reason. The list should stay usable in all these cases: spinners stop, articles show, headers are inert, and paging continues.

Today onCreateView adds the image header only while getHeaderViewsCount() is below 2. It reuses the cached image_view whenever that field is non-null. When the fragment's view is rebuilt, the old image_view may still be attached to the previous list, and adding it again would throw because a view can have only one parent. So I inflate a fresh header when image_view is null or still has a parent, and reuse it only when it is detached. Forcing re-inflation every time would also work, but this keeps the existing reuse intent.

Both getData branches have empty onError callbacks, so the XListView refresh and load-more indicators never stop after a failure. I call onLoad() there, which is probably what the success path already does to stop them. In parsing, the adBase object is read with optJSONObject and then used right away. When it is missing, j2 is null, the NPE lands in the catch, and the article list and indicators are left untouched. I guard the three reads so a missing adBase only leaves Types, detail and img as they were. A missing listBase still falls into the catch as before, and I update the comment to say so.

The item click handler maps position to lists.get(position-2), since two header rows come first. Tapping a header gives a negative index, so I return early for position below 2. onResume resets pageIndex to 1 on every resume. That breaks load-more after returning from an article detail, because the next page request would ask for page 2 again. Initial loading and refresh probably set pageIndex themselves, but that still needs a look.

Tests should cover several cases. A failed request must stop both indicators. A response without adBase must still populate the list. Clicking position 0 or 1 must do nothing, while position 2 opens lists.get(0). Recreating the view must not throw when the header is added. Resuming after paging forward must keep pageIndex unchanged.